Asking /materialGroup/queryDetail for a group id that doesn't exist, or for a group that has been deactivated, currently has no clean failure path. It should answer with a FAILED status. Clients must be able to tell that the group is gone or inactive.

In the group service's detail query, the result of collection.findOne(basicDB) goes straight into object.toMap(). When nothing matches, that is a null dereference. Nothing matches for an id that never existed, and probably also for one whose is_active is no longer "Y", if the query filters on it (I should confirm that). The fix is a guard right after findOne that returns Status.FAILED with code "-1" and a "not found" message. That matches how the material service now reports missing products and materials. I'd rather guard at the lookup than catch exceptions higher up, because that would also swallow unrelated errors.

The test creates a group, sets is_active to "N" directly in def_material_group, and then posts queryDetail twice: once with that id and once with a freshly generated ObjectId. Both calls must come back FAILED. The assertion message carries the full response so a failure is easy to read.